The home screen tests reach into MainActivity's fragments in three places, and each one repeats the same loop: walk the support fragment manager's fragments, check the type, cast, then act. Two of those loops sit in the middle of test bodies. They make it hard to see what the tests do, and if no NowFragment is present they silently do nothing, so the test carries on with a misleading state. I want these lookups tidied so each test states plainly which page it drives. Test behaviour and assertions stay the same.

Right now the `list` helper loops over `getSupportFragmentManager().getFragments()`, checks `page.isInstance(fragment)`, and returns `fragment.getView().findViewById(id)`, or null if nothing matches. The long-summary test and the refresh test each write the same search inline with `instanceof NowFragment` and a cast. The long-summary test also builds the 300-character string and then reads it back through `weather.getCurrently().getSummary()` to pass it to `showSunriseSunset`. If no NowFragment exists, the inline loops just skip their calls. The test then goes on to assertions that fail for a reason far from the real cause, or calls nothing at all.

I'll pull the search out into a generic lookup that takes `Class<T>` and returns the fragment already cast with `type.cast`. I'll keep the null return when nothing matches. `list` then becomes a one-liner on top of it. The two inline loops become a single call each. That means a missing page now shows up right there as a NullPointerException, not a silent skip. There is one subtle difference. The old loops called every matching NowFragment, and the helper returns only the first. I'm assuming the activity holds at most one NowFragment at a time, which the existing `list` helper already relies on, but that still needs a check. I'll also keep the long string in a local, `tooLong`, and pass it straight to `showSunriseSunset`, so there's no round trip through the entity.

I considered making the helper throw when nothing matches. I left it returning null to match `list`'s old contract, since the dereference fails fast anyway. No production code changes. The existing assertions about `bt_detail_currently`, `bt_detail_weather` and the refresh freshness check stay as they are and still pin down the behaviour. The refactor only needs those tests to keep passing.